Several classes, including SingleLiveEvent's check for multiple observers, log through calls with unclear single-letter names such as k.a.a.b. This makes the logging hard to read and inconsistent across modules. All of them should go through Timber, the app's one logging facade, with plainly named calls.

In SingleLiveEvent.observe, when hasActiveObservers() is already true, the class logs "Multiple observers registered but only one will be notified of changes." through k.a.a.b. It is unclear what that name refers to. Sibling classes use a different unclear prefix, m.a.a, for the same purpose. The application setup and the HTTP loggers use the same kind of calls, so nobody can tell at a glance which level or tree a message reaches. I want every call site to go through Timber directly and to keep the same message text. This message is a warning about a likely misuse, so Timber.w fits it. I am not guessing a level from the old name.

This only works if the other pieces change along with it. The application plants its ReleaseLogTree with Timber.plant, and that tree extends Timber.Tree and overrides log. The OkHttp logging interceptors move to Timber.d. Some other files probably still need a look. The observe logic stays the same: the single-delivery handling through the AtomicBoolean pending flag is untouched. A test should pin down two things. A second active observer should produce one warning through a planted Timber tree with exactly this message. A lone observer should produce none.